The bottom-sheet form binding base types its included form-selection list as a generic ListBinding. That no longer matches the binding the ABV calculation-method dialog actually inflates and passes in. The include field and the constructor should take the form-selection layout's own binding type, so the sheet compiles and wires up cleanly.

BottomSheetBindingBase extends ViewDataBinding. It stores the include as a public final formSelectionInclude of type ListBinding and registers one observable slot through super(component, rootView, 1). Its subclass BottomSheetFormBinding now uses real ViewDataBinding signatures: setVariable(int, Object), setLifecycleOwner(LifecycleOwner), and a protected onFieldChange. In onFieldChange, id 0 only marks the dirty bit 0x1 and no longer casts obj to ListBinding. The subclass constructor also takes a LayoutFormSelectionBinding2 now. So the base's ListBinding parameter is the one mismatched type left, and super(...) would not line up with it.

I'm changing only the field type and the constructor parameter to LayoutFormSelectionBinding2. The slot count stays 1 and the unused third view argument stays unused. I could widen the field to ViewDataBinding instead, but callers probably want the typed include. setLifecycleOwner forwarding still relies on formSelectionInclude being a binding, so other uses of ListBinding in the project need a look. A test should check that inflating the sheet stores the passed include binding as formSelectionInclude.